The paused-delivery toolbar mapper no longer lines up with the paused toolbar UI model. It passes named arguments the model's constructor does not take, so the module fails to build and the skipped-delivery toolbar cannot be produced. The mapper should build the paused model against its current fields, with the same values and the same before- and after-cutoff behaviour.

`DeliveryToolbarPausedModelMapper` builds `DeliveryToolbarUiModel.Paused` in two branches keyed on `status.isBeforeCutOff`. It passes `isEnabled`, `subtitle`, `unskipLabel`, `isBeforeCutOff` and `showNewSkippedState`. The Paused constructor probably now names these `isVisible`, `subTitle`, `buttonTitle`, `showUnskipButton` and `showSkippedStateNewDesign`. The same naming shows up across `DeliveryToolbarMapper`, where Regular uses `isVisible`, `subTitle` and `title`, and SkippedStore uses `isVisible` and `title`. So I only rename the arguments and keep the values. I won't add a compatibility layer or defaults on the model, because the other mappers already use the new names.

The one mapping that needs care is `isBeforeCutOff` becoming `showUnskipButton`. Before cutoff it is true. After cutoff it is false, even though the unskip label is still passed as `buttonTitle`, as the existing comment says. I keep that as it is rather than dropping the label. The caller in `DeliveryToolbarMapper` has already changed: the SkippedStore branch and the Early branch, which now passes `newDeliveryDate.orEmpty()`. The tests for this mapper should check that `isVisible` follows `isEnabled`. Before cutoff, the subtitle should carry the short cutoff date and `showUnskipButton` should be true. After cutoff, the subtitle should use the postCutOff key and `showUnskipButton` should be false while `buttonTitle` is still set. `showSkippedStateNewDesign` should pass through unchanged in both branches.